The status screen's fragment and a few neighbouring classes (the status check service, the boot receiver, the ad controller and the file observer service) are hard to read. Names like RtreeUri, ff, mTree, intent2, TAG23 and IData say nothing, visibility is set with bare 0 and 8 plus a comment decoding them, and some statements do nothing at all. I want these places cleaned up so the next person can follow the selection, loading and service code without guessing, and with no change at all in what the app does.

Right now RecentWapp's getFromSdcard reads the tree URI into RtreeUri and builds a DocumentFile from it. onActivityResult collects the listing into ff and loops over it by index. The async loader sets the grid and loader visibility with 0 and 8, with a comment saying what those mean. The emptyLayout toggle does the same. Two loops that clear the selected flag, one after a delete and one in the delete task, also call statuses.contains(Boolean.FALSE) and throw the result away. statuses holds StatusModel objects, so that call never matches anything and has no effect. It only makes a reader wonder what it was meant to do, so it goes.

The fixes are mostly naming and plain language. RtreeUri becomes treeUri, ff becomes files, and the visibility calls use View.VISIBLE and View.GONE. With the constants in place the decoding comment is no longer needed. The redundant parentheses around statuses.get(i) drop. The index loop with i2 that clears every item when the box is unchecked becomes a for-each over statuses. Nothing is added to or removed from the list inside that loop, so the for-each can't hit a concurrent modification. In populateGrid, execute(new Void[0]) becomes execute(), which hands the varargs method the same empty array. In doInBackground, files = null is immediately overwritten by files = getFromSdcard(), so I drop it. The only case where it mattered is if getFromSdcard throws, and then the task fails anyway.

I'm not touching the select-all logic with its i and a counters. The comments around it describe how it behaves. Changing that is a behaviour change and belongs in its own piece of work, not in a readability pass. The same goes for deleteAll needing write access to the tree.

In onActivityResult, naming the local files needs a look at the fragment's fields. If the fragment itself declares files, the local would shadow it, and I'd rather pick another name than invite confusion. If files only lives on the loader task, the name is fine.

The other classes get the same treatment. In WhatsappStatusCheckService, mTree becomes treeUri. In the Runnable, I drop the WhatsappStatusCheckService.this qualifiers on checkAndNotify and handler. That works because Runnable declares neither member, so both still resolve to the service. The bare this in postDelayed(this, CHECK_INTERVAL) must keep pointing at the Runnable, and it does. In MyBroadCastReciver, intent2 and intent1 become intent and serviceIntent. In AdController, the onComplete parameters become shown and network. Parameter names don't affect the FullAdListener contract, and the body doesn't read either one. In FileObserverService1, TAG23 becomes TAG, and nothing else in that class uses the old name, so only the declaration changes.

Since nothing should change in behaviour, the check is that the project builds and the screens act as before. After loading with files present, the grid is visible, the loader is gone and the empty view is hidden. With no files, the empty view shows. Selecting every item and then unchecking select-all clears all flags and hides actionLayout. After a delete, no item is left marked selected. The service should still re-post its check every CHECK_INTERVAL, and the receiver should still start it as a foreground service.